The update checker's default server address still uses plain http, and each check leaves connections open: the reachability probe and the JSON fetch never close what they open. Checks should use https by default and release their streams.

Today `server` defaults to an http address unless the `updateServer` system property overrides it. Newer Android versions probably refuse cleartext traffic, so the default should become https. The override stays as it is, so anyone pointing at another server is unaffected.

The reachability test calls `testurl.openStream()` and throws the stream away. Every probe therefore holds a connection until it is garbage-collected. Calling `close()` on the stream it returns fixes that. The fetch reads lines into a StringBuilder and never closes `reader`. I'll close it once the loop ends, before parsing. Closing the reader also closes the stream it wraps, so one call is enough. The parsing that follows works on the built string, so an early close cannot affect it. A test should pin the https default when the property is absent, and check that setting `updateServer` still wins.